Version checks in VideoPlayer compare Build.VERSION.SDK_INT against bare numbers such as 14 and 15. Readers cannot easily tell which Android release is meant, and reviewers cannot check the gates. The gates should name their API levels the same way everywhere in the SDK, with no change in behaviour.

VideoPlayer gates two things on SDK_INT. The TextureView, with its touch-consuming listener, is created only at level 14 and above. The video-size-changed listener in playSetListener is set only at level 15 and above. The comments explain what happens below each level, but the numbers say nothing about which release they mean. The same pattern of bare numbers shows up in other classes too: 21, 23, 24, 26, 28, and even 3. So I'm replacing each number with its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14 and ICE_CREAM_SANDWICH_MR1 for 15, and the matching names in the other files. I'm not adding a helper method, because the constants already say the level clearly.

These constants are compile-time ints with the same values as the numbers they replace. The comparisons and their direction don't change, so each branch runs exactly as before and the existing comments stay correct. The one thing to get right is the number-to-name mapping: 14 must be ICE_CREAM_SANDWICH and not the MR1 name. A test could check that the TextureView path and the listener registration run or skip at the same levels as before.